The font detail callback still imports JsonUtils from the old utils.json package and writes the activity's materialFont field. The helper now lives under utils.common, and the activity field is being renamed to font. This callback has to follow both moves, or the detail screen no longer compiles.

Right now FontDetailCallback parses the response body with JsonUtils.fromJson into a MaterialFontEntity. When the bean is non-null, its code equals the string "200" and getData() is non-null, it stores the data on activity.materialFont and calls activity.onFontAction(). Two things elsewhere are moving. JsonUtils is relocating to com.example.materialshop.utils.common, where fromJson returns null for text Gson cannot parse. FontDetailActivity is renaming its field to font. This class is probably in the same package as the activity, since it reaches the field directly, so it breaks on both counts.

I'll change only the import and the field name, including the comment that mentions it. The parse, the checks and the call stay as they are. The redundant null check after the assignment is harmless, so I'm leaving it. The sibling sticker callback already has the same import update. A test should confirm that a "200" response with data sets font and triggers onFontAction, and that an unparsable body leaves font unchanged.